The image gallery interstitial ad controller is hard to read. Its ad listener field has a misspelled name, and the ad object is built with bare numbers, one of them a large decimal, so nobody can tell what they mean. I want it clearer to read and maintain without changing how ads are created or behave.

Today, when `mAdFrequency` is above zero, the controller builds `AdMarvelInterstitialAds` with `0, 7499117, 0x00FF00, 0`. It then attaches the field `adIntersitialListener`, which is misspelled. The third argument is already a hex colour, so the others are probably colours too. Written as a decimal, 7499117 hides that it is the grey 0x726D6D. The zeros read as "no value" when they are probably fully transparent colours. I'll write the grey in hex and use `Color.TRANSPARENT` for the zeros, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` is 0, so the values passed stay exactly the same. The other option is to leave the numbers and add a comment, but that is weaker than making the literals explain themselves.

The listener field is private, so renaming it to the correct spelling only touches its declaration and the `setListener` call in this class. The `mAdFrequency > 0` guard stays as it is, because `refreshAd` relies on it to avoid dividing by zero. A test should check that the constructor gets the same four integers as before and that the listener is still registered. It should also check that no ads object is created when the frequency is zero or less.